The public field on AdDimensions that holds its SizeSpec is named "adapter", but it is not an adapter. It is the size spec itself. The misleading name confuses readers and callers. The field and the constructor parameter should carry a name that says what they hold.

AdDimensions wraps a SizeSpec in a public final field called adapter. toString returns adapter.label, and equals and hashCode delegate to adapter. The constructor parameter is also called adapter. Nothing in the class adapts anything. The object is a plain size spec, so the name works against anyone reading the code or reaching into the field from outside. I'm renaming the field and the constructor parameter to spec. I'm not adding an accessor or wrapping the field in a getter, because that would change the API shape more than this cleanup needs.

Behaviour stays identical. toString, equals and hashCode delegate to the same object as before, and the constants such as LEADERBOARD_728X90 still go through the width-and-height constructor as before. The field is public, so any outside code reading .adapter would break. I'm told nothing else changes with this, but I should still search the project for references to be sure. A test only needs to confirm that equals, hashCode and toString still follow the wrapped spec.